The summary fields on the chart card view model have names that don't say what they hold. "headerText" is really the main value and "emptyVisibility" is really whether a second, comparison value is shown. Anyone reading the detail binding or the report activity's text-size logic has to guess at the mapping. The fields should be renamed to match their roles, with no change in behaviour.

In ChartCardViewModel, five observables feed the chart summary: headerText, footerText, subtitleText, noteText and emptyVisibility. ChartUtils.updateSummaryFields fills them in that argument order: header, subtitle, footer, note, then visibility. The detail binding maps them to main value, compare value, title and subtitle text, and to container visibility. VCAReportActivity picks 64 sp or 48 sp for the total depending on whether emptyVisibility is GONE. So the names describe layout slots, not meaning. "emptyVisibility" is misleading because it really means a second value is present. I plan to rename them to mainValueText, mainLabelText, compareValueText, compareLabelText and secondValueVisibility, keeping the same types and initial values. I am not adding new fields alongside the old ones.

The positional call to updateSummaryFields is the risky part. The new names must go in the same slots as before: header becomes main value, subtitle becomes compare value, footer becomes main label, note becomes compare label. Otherwise the values silently swap. The binding class and VCAReportActivity, including its comment, need the same renames. Any layout XML that refers to the old names still needs a look. A test should check that after a combined-chart update, each renamed field holds what its old counterpart held. It should also check that the report text size still follows the visibility.